In MultiValueMap's asMap view, a backing map that is a SortedMap but not a NavigableMap is wrapped in MultimapSortedMap. That wrapper is the wrong one. The sorted-map view should come from the wrapper meant for sorted multimap views, so that asMap on a SortedMap-backed multimap returns a correct sorted view.

Right now the asMap accessor returns a cached view when there is one. Otherwise it chooses a wrapper based on the backing map's type: MultimapNavigableMap for a NavigableMap, MultimapSortedMap for a SortedMap, and MultimapAsMap for anything else. It then caches the result in this.asMap. The result has to be assignable to MultimapAsMap, so the sorted wrapper must be a subtype of it. The sorted case now uses SortedMultimapAsMap, which other files probably define or rename, so those still need a check. I keep the same ordering: the NavigableMap test still runs first, and a navigable map still gets the navigable view.

The edge case is a map that is only sorted, for example a custom SortedMap that does not implement NavigableMap. A test should build a MultiValueMap on such a map and confirm that asMap returns a SortedMap whose comparator, firstKey and subMap views behave correctly. It should also confirm that a second call returns the same cached instance.